In the order query screens, a value entered or picked under one search condition is still kept after the user switches to a different condition, so the next search sends a stale value under the wrong condition. Also, after loading more rows, the list scroll points one position beyond the end. Both should behave correctly across all the order query fragments.

When an item in the condition list is tapped, the handler switches on the display name and may set query_condition and open an input or option panel. Nothing clears queryValue or queryValue1, so if the user typed a value under one condition and then picks another, the old value is still sent with the new query_condition until it is overwritten. I'll remember query_condition before the switch and, after it, clear both values only when the condition has actually changed. Clearing on every tap would throw away input when the same condition is picked again. Unmatched names leave query_condition as it is, so they keep their values. TextUtils.equals covers the case where query_condition is still null. The same handler exists in the YiKu, TiYou, NewTiYou and GouYou fragments, so each one gets the same fix.

In loadMore, scrollToPosition is passed getDatas().size(), which is one past the last valid index. I'll use size() - 1 so the scroll targets the last row. A test should switch conditions and check that both values are null, pick the same condition again and check that they are kept, and check that the scroll index after appending is the last index.